An interstitial currently lets the back key close it no matter which ad is loaded, even one that should not be dismissable that way. After the ad is dismissed, its video player is also left alive. The back key should only cancel ads where that is allowed, and a dismissed interstitial should free its playback resources so they do not leak.

Today `InterstitialAd.show` builds its `InterstitialPresenter` with a hard-coded `true` as the first argument. The doc comment treats that flag as "the back key closes it". So every interstitial is back-cancelable, whatever the loaded ad says. The dismissal callback only removes the presenter from `InterstitialPresenter.presenters`. The factory's last `player`, and now its `presenter` and `verifications` sessions, stay live after the activity goes away.

I want the flag to come from the ad itself, through the shared check in `FullScreenAdChecks` on `viewFactory.ad`, and not from another constant or a second rule written here. I still need to confirm that its result means exactly "skippable / may be closed with back". In the same callback, which runs for both a cancel and a normal finish, I drop the map entry and then call `viewFactory.release()` so the player is freed once the ad is dismissed. `release` has to exist on `StandaloneAdViewFactory` and tear down what the last view made. It probably also needs to be safe when no view was ever created.

Tests should check three things. The back key cancels a skippable interstitial but not another one. After dismissal the presenter is gone from the map and the player is released. A skipped ad reports only "skipped", not also "complete".